Accepting or rejecting an employee's leave request from the manager's screen is supposed to notify people by e-mail, but the bean's tests never check this. They confirm only the saved status, acceptor and decision date. A broken template or a wrong recipient would go unnoticed. The tests should confirm that each decision mails the employee and that an accepted request also mails HR, with the deciding manager named in the body. The mails should really be sent and received over SMTP, and leftover or late mails must not leak from one test into the next.

Right now `setUp` starts the test support, builds a faces context and a `WnioskiPracBean` for the manager Jan Kowalski (1), and creates requests for Katarzyna Kaminska (7). `acceptAndRejectSetStatusAcceptorAndDate` checks that the decided requests leave the pending list and get the status, acceptor id 1 and today's date. `decidedRequestFromTheMailLinkIsRefused` accepts one request and then opens it again as if from the mail link. Neither test looks at mail, even though deciding a request is what triggers the notifications.

I want real delivery rather than a mocked sender. That way the template loading, the address lookup and the SMTP settings all run. The sample settings already point SMTP at the port GreenMail's `ServerSetupTest.SMTP` listens on, so a GreenMail instance is enough and needs no config change. I start it once in a `@BeforeClass` because it binds a port, and I stop it in `@AfterClass`. Each `setUp` purges all mailboxes so every test counts only its own mail.

The templates are read through `LoadProperties.dataServletContext.getResource`. In tests that context is probably a Mockito mock, so by default it returns null and no mail body could be built. I stub it with `anyString()` so the requested path resolves to a URL under `TestSupport.WEBAPP`. The context has to exist before I can stub it, so `TestSupport.start()` runs first in the class setup. It is called again in `setUp`, which probably just returns the running instance, but I should confirm that a second call does not rebuild the context and lose the stub.

The mails go out on their own threads, so the test cannot read the inbox right after `akceptujWniosek` returns. The helper `maile(ile)` asserts `waitForIncomingEmail` with a 10000 ms timeout for the expected count. Arrival order depends on the threads, so the helper reduces each message to its first recipient and subject, tags it when the body contains "Jan Kowalski", and sorts the list. This checks who was notified, what was decided and who decided, without depending on exact template text or timing.

For the accept-and-reject test I expect three mails: HR's "Wniosek zatwierdzony" for the accepted request, and the employee's "Wniosek zatwierdzony" and "Wniosek odrzucony". Each carries the manager's name. That pins down that rejection does not notify HR and that both decisions reach the employee. I rename the test to say it covers mail, and it now throws `Exception` because of the waiting.

In the mail-link test the acceptance sends two mails. Checking them is not the point there, but I still wait for both. Otherwise a slow delivery could land after the next test's purge and break that test's count. Since `maile` returns sorted strings, any future test can compare the result directly with `Arrays.asList`.